The invite-to-room screen only finds people who already have accounts in the directory. Typing the e-mail address of someone without an account offers nothing to pick. Room members should be able to invite that person by e-mail from the same screen, alongside the users they choose.

Right now InviteUsersToRoomActivity builds UserListArgs with a title, an action label and viewModel.roomMemberIds(). It then hands the selected DirectoryUser list straight to InviteUsersToRoomAction.InviteSelectedUsers. Nothing carries e-mail addresses. The user list is shared with other pickers, so letting anyone pick an address that no account has would be wrong everywhere else. That makes it opt-in per screen.

So I pass inviteByEmail = true from this activity only. I forward the picked addresses as a second argument to InviteSelectedUsers, alongside the users from the OnUsersSelected action. Both new parameters default to empty, so other callers keep compiling unchanged. The fragment also has to post the action when only e-mails are picked, and enable the button in that case. The view model still needs a look so that it actually sends third-party invites for the e-mails. A test should check that a selection made only of e-mails reaches InviteSelectedUsers with those addresses.